The pages of the desktop program still show their stored documents in a plain list. Anything that works on "the documents of the page", such as the data repair from the menu, expects a table, so its test has to build a table by hand instead of using a real page. The list pages should show their documents in a table, one row per document with the name in the first column. The page test should prove this on a real page, the products page listing stored products, as well as on the customer page.

Today the page test walks every page through the window's showPage, checks that each page holds exactly one view besides its toolbars, and, if the page has a JList and is not the customers page or the dashboard, expects that list to be empty. The two extra views, documentsView and inactivityView, are built from their beans and must each contain one JList. The helper rows() reads the list's model on the event thread and sorts the elements by their string form. With the pages moving to a table-based view, every one of these JList lookups will find nothing. The emptiness check would then pass without checking anything, and the extra-view check would fail.

I am switching the lookups to JTable rather than to a project table class. The Swing table used elsewhere is probably a JTable subclass, so find() on JTable catches it and keeps the test independent of that class. rows() now iterates over getRowCount() and takes getValueAt(i, 0). That ties the test to the first column holding something whose string form identifies the document. For products that is the Name, which is what the new assertion expects. Reading through the JTable and not through its model means sorting or filtering in the view is respected, which matches "as the table reads them".

I also want a positive check on a plain list page, not only the customer page. So the customer test grows into one that first stores two products ("Hausrat Basis", "Wohngebäude Plus"), shows productsPage and expects exactly those two rows in sorted order. The umlaut in the second name does not exercise the string sort, since the first letters already decide the order. The existing customer part stays after it. The rename to theListPagesListTheStoredDocuments… reflects the broader scope.

The class comment says the first test begins on the home page of the start, so the tests depend on their order. JUnit's default order is not something to rely on. I pin it with FixMethodOrder(NAME_ASCENDING). I still need to confirm which test sorts first under that order, since the class is shared and the stored products and customers stay for any later test. The unfiltered emptiness check for other table pages must not run after documents have been stored, or its exclusions must cover the pages that show them. That needs a look.

Elsewhere, the repair test should stop inserting its own Swing_table into the frame. It should open Seiten > Kunden > Verträge and assert that the page's single table has three rows, then run the repair. That makes the real page the source of the documents. The tests should pin down table presence on each list page, the exact sorted first-column rows for products and customers, and one JTable in each extra view.